Views whose text changes while the user is on the screen, such as status messages or counters, are silent for TalkBack users unless they move focus back to them. Our accessibility builder can mark nodes as buttons, switches and so on, but it has no way to make a node announce its own changes. Callers need a builder option that makes TalkBack politely read those updates as they happen.

CustomAccessibilityDelegateCompat collects options through builder methods into private flags such as selected and clickDisabled. It then applies them in onInitializeAccessibilityNodeInfo, for example by removing ACTION_CLICK and clearing isClickable when clickDisabled is set. Nothing there touches the node's live region, so the announcements the task asks for cannot be configured through this builder. I'll follow the same pattern. A liveRegion flag defaults to false. An asLiveRegion() method on the AccessibilityNodeBuilder interface sets the flag and returns this, so it chains like the others. When building the node info, I set info.liveRegion to ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. That needs the ViewCompat import.

I choose polite over assertive because the need is to read updates without cutting off current speech. I set the value on the node info from the delegate rather than on the view itself, so it stays with the other builder-driven settings. When the flag is unset the node info is left alone, so existing callers keep their current behaviour. Other implementations of the interface also need an asLiveRegion() implementation. A test should check that the node info reports the polite live region only after asLiveRegion() is called.